Three test classes, ChatJobsTest, WorldMarkersTest and HudJobsTest, each keep their own copy of the same setup. It writes a Mexican.json config under the game directory's config folder and runs console lines through the launcher. The duplication should go, so that a change to how a test client starts only has to be made once.

Today each of those test classes has a private run(config, lines) helper with the same three steps. It creates the config directory under gameDir, writes the config string to config/Mexican.json, and calls Launcher.runScript with the lines as a list. Frames is already the shared test helper these classes use to read a run's printed lines by render, so I'll put the start-up step there as a static method. It takes the game directory, the config text and the console lines, and it returns what the run prints. The game directory is an argument because each class's gameDir comes from its own @TempDir field, and a static helper can't reach that field.

Each test keeps its private run wrapper, which now just delegates. That way no test body changes. The unused Files and Launcher imports leave those classes, and the Frames javadoc should now say it runs clients too. Behaviour stays identical, including createDirectories tolerating a folder that already exists. The existing tests passing unchanged is the check I need. Other test classes may have the same copy and could probably move over as well.